The poller in SmartSync keeps its tick logic in an anonymous Runnable inside the Poller class, which makes it hard to reach and test apart from the class. Across the app, anonymous callbacks are being moved out into standalone named classes. The poller should follow suit, with exactly the same behaviour: no overlapping refreshes, a stop once the activity is gone, and the same timing.

Today the tick runnable reads the activity from the weak reference. It returns early if the poller is inactive or the activity is null, finishing or destroyed. When no refresh is running, it sets running, calls refresh, and in a finally block posts clearRunning 350 ms later. It always reposts itself after interval. So a now() call inside that 350 ms window skips the refresh but keeps the schedule going. All of this depends on the anonymous class reaching the private fields of Poller (h, a, interval, refresh, active, running) and the private clearRunning. Once the tick body lives in its own class, those members have to become package-private. The tick field then only builds that class with the Poller instance. Its name, SmartSync$Poller$1, is unclear, but that is the class I'm given.

The logic should move over as it is: the same guard order, the same try/finally around refresh.run(), and the same 350 ms clear. When it reposts, "this" must still mean the tick runnable, because pause() and now() remove callbacks by that reference. Callers such as the WorldPvp poller only pass a Runnable, so nothing changes for them. A test should pin down a few things. A second tick inside 350 ms does not call refresh again. The tick reposts at interval. pause() stops further runs. A finishing or destroyed activity stops the loop.